The page cache writes each fetched page to a static file whose location mirrors the request's from-path under /HtmlFiles. When that from-path climbs upward with ".." segments (for example a query value like id=../../WEB-INF/id), the static file is written outside the cache directory. Such requests should still be served normally but should not leave a file anywhere outside /HtmlFiles. Ordinary paths must keep working (id=8 still lands in HtmlFiles/id/8/news.html). The URL fetch and the file save also leave connections and streams open when they fail, and should release them.

ExecuteCache builds the static path by concatenating CacheFileDiskPath with fromUrl and passing the result straight to application.getRealPath, and it builds htmlFileUrl the same way. Nothing checks where that string ends up once ".." segments are resolved. So a fromUrl carrying "../.." resolves to a real path outside the cache directory, and the 读取页面 branch calls SaveObjToDisk there whenever BuildHtml is set.

I want to decide once, at the top of ExecuteCache, whether the path stays inside the cache directory. Normalizing CacheFileDiskPath plus fromUrl with Paths and asking whether it startsWith CacheFileDiskPath does this by path elements, not raw characters, so a sibling such as /HtmlFilesX does not pass as a prefix. When the check fails, I set staticHtmlPath and htmlFileUrl to null instead of rejecting the request. The page is still fetched, kept in memory and written to the response, and only the static copy is skipped. That is why the save in the 读取页面 branch also needs a staticHtmlPath != null guard. I still need to look at every other use of htmlFileUrl and staticHtmlPath, probably the disk-read path, to make sure a null there means "no static file" and does not throw.

While I am in this code, the stream handling leaks. After the read loop the BufferedReader is never closed, and when the response is not OK the method returns 读取异常 without disconnecting. I close rd before disconnecting, and I disconnect on the error branch too. In SaveObjToDisk, a failed write skips fos.close(). Wrapping the write and flush in try/finally closes the stream whatever happens, and the outer catch still reports false.

The test should fetch /news.html?id=8 and assert that the content comes back and that HtmlFiles/id/8/news.html exists. It should then fetch /news.html?id=../../WEB-INF/id, delete any earlier file first, and assert that the page text is still returned while WEB-INF/id/news.html does not exist afterwards. That pins down both halves: the request is served, and no file appears outside the cache directory.